The home screen tests leave two behaviours unchecked. On a fresh install with no saved favourites, the "delete favourites" menu item should not open a removal dialog, since there is nothing to remove. Turning push notifications off in settings should not start any background service. Both should be pinned by tests so a regression gets caught.

Today the home tests cover `removalDialogClearsFavourite`, which saves a favourite under the "maroc" preference and then removes it through the dialog. Nothing covers the empty case. If `MainActivity` opens a list dialog whenever `R.id.delete_favorites` is clicked, a new user gets an empty picker, which is useless. I want a test that starts `MainActivity` with clean prefs, clicks that menu item through the shadow, and asserts `ShadowDialog.getLatestDialog()` is null. If the activity shows one anyway, the menu handler probably needs a guard for "no favourites stored".

The settings test already checks that unchecking push writes false for "push" and "led" and disables `checkBox2`. It does not check for side effects. A notification service started at that point would be wrong, so I assert that `getNextStartedService()` is null right after the toggle. That call pops from a queue, so I still need to check that nothing started earlier in the test, for example when the settings screen is created, would make the assertion fail for the wrong reason.